When several gateways are stored, saving changes to a gateway that is not the first stored entry creates a duplicate instead of updating the existing record. Saving a known gateway should update its stored entry whatever its position, so the list stays free of repeated gateways.

In updateGateway, I load every stored ConfigGateway and insert the new one if the table is empty. Otherwise I compare its MAC only against results[0]. If the match is anywhere past index 0, the else branch runs and inserts it again. That yields duplicates, or possibly a conflict error, depending on how the DAO's insert handles an existing key, which I still need to check. The fix is to update when any stored entry has the same MAC and keep the insert fallback otherwise. A dedicated DAO query by MAC would avoid loading every row, but that is a wider change. With small gateway counts, scanning getAll() is fine, and I'll update the comment to match.

Since update(gateway) is used, I should confirm the DAO matches rows by primary key. If that key is the MAC, updating a non-first entry works. If it is an id, the incoming object must carry the right id, or the update does nothing. Tests should cover an empty table, a match at index 0, a match at a later index, and no match.